The list adapters store resolved ARGB color values in fields named like resource IDs (usualColorResId, blueColorResId). This misleads readers, and some files carry comments apologizing for it. The fields should be named for what they hold, consistently in every adapter that does this.

In TopCircleFragment's SMsgLvAdapter, usualColorResId is initialized from getResources().getColor(R.color.v3_font_w_content). That call returns a packed color int, not an R.color id, and getView passes it straight to textOneTv.setTextColor. The behavior is correct, but the "ResId" suffix suggests a resource id. Someone could then "fix" the call to setTextColor(getResources().getColor(usualColorResId)), or pass the value where an id is expected, and get the wrong color or a resource-not-found crash. The other choice would be to keep R.color ids and resolve them in getView. That adds a lookup per row and changes behavior, when only the name is wrong.

So I rename the field to usualColor, since it is a resolved color value, and update its one use. The same pattern appears in CircleSearchActivity, MsgMainActivity and ConversationListActivity, including blueColorResId. Those get the same rename, and the comments explaining the misleading names can be simplified or dropped. No logic changes. A build and a visual check of the text colors are enough.